The article detail screen's paging code uses names that hide what it does: the page counter and the load method read as generic page loading, when the load-more path actually fetches the article's comments. Rename them so the intent is clear to readers and callers.

Today ArticleDetailListener's onLoadMore sets activity.pageFrom to 1 and then calls activity.loadPage(), and its class comment describes exactly that. The names suggest generic page loading, but this listener drives the comment list on ArticleDetailActivity. I am renaming the field to page and the method to loadComments on the activity. Because the listener reaches into those package-visible members directly, it has to follow the rename, and its doc comment must change with it or it will describe things that no longer exist. This fits a wider naming cleanup; for example, call sites like BannerView move from AppUtils.startActivity to startActivityWithBundle.

This is purely a rename, so the listener should behave exactly as before: set the counter to 1, then load. Resetting to 1 on every load-more looks odd, and I think it needs its own look rather than being folded in here. I still need to find every other reference to pageFrom and loadPage in the activity so nothing breaks. A test should confirm that onLoadMore leaves page at 1 and triggers a single loadComments call.